When a vault download's file name contains ".." segments, the destination it resolves to can end up outside the intended download folder. Such downloads should be refused rather than written, so files only ever land inside the chosen destination.

Right now the manager builds the destination by joining the trimmed vault `basePath` with `fileName` in a `File`. For local paths it then roots that under external storage. Nothing looks at `fileName` itself, so a name like "../x" or "a/../../x" walks out of the folder. I plan to return early when any "/"-separated segment is exactly "..". That matches the behaviour the comment attributes to `MediaVault.download`, though I should confirm that method really drops these names too.

I prefer this over canonicalizing and comparing path prefixes. It is simpler and does not depend on how the local and non-local roots resolve. Because only whole segments are matched, names such as "a..b.pdf" still download. Backslash separators are not split on, so they deserve a look. Tests should show that "../x" and nested ".." names cause no download, while dotted names inside a segment still work.